Code in several places stores the world's dimension key, or the world itself, in a local that is used only once before it is read again. ElytraProcess's Nether safety check sits in its own block scope for no clear reason. This noise should go, with unchanged behaviour.

In ElytraProcess's tick method, the Nether bail-out wraps its check in a bare block that holds a local world variable, wl, apart from the world local declared just after it. That block exists only for scoping. Inlining player.method_51469().method_27983() into the condition removes both the block and the extra local, while the check against class_1937.field_25180, the y threshold of 127, stopping fall flight and setting failed all stay as they are. Calling method_51469 twice costs nothing worth a local. I prefer this to moving the later world declaration above the check, because that would change the order of that declaration for no gain.

The same single-use-local cleanup applies elsewhere. In DimensionalGotoProcess, dim feeds getDim directly. In BotRegistry's spawn, dimension goes straight into createFake, after which the class_1937 and class_5321 imports become unused and are dropped. No test changes are needed. The existing behaviour to keep is that a bot in the Nether at y 127 or lower fails immediately in every phase.